Several local variable names in the opplugin validators and save operations are misspelled or inconsistently cased, such as isPerset, currentbizTypeId, opertorGroup and invSolation. These typos make the code harder to read and search, and they get copied into new code. Fix the spellings across these classes without changing any behavior.

In BizTypeDeleteValidator, validate() reads the "ispreset" flag into a local named isPerset and adds the "system preset data" error when it is true. The reference check then reads each entity's "id" into currentbizTypeId and passes it, with a copy of the shared DataSet, to BizTypeHelper.findBillTypeIdByBizTypeId. Neither name is wrong in behavior. One is a misspelling of "preset" and the other breaks camelCase. The same isPerset typo appears in InvStatusDeleteValidator, InvTypeDeleteValidator, TransceiverTypeValidator and BizTypeSaveValidator. Other names show similar slips, such as opertorGroup, invSolation, and curUserEntity for something that is not a user. So I'm fixing them together and not one file at a time.

I'm renaming locals only, to names such as isPreset, currentBizTypeId, operatorGroup, invIsolation and curEntity. I leave the data keys "ispreset" and "id", the resource keys, and the message text alone, because those are contracts with metadata and translations. The class name OperatorGropuSynSaveOp is also misspelled. Renaming a plugin class would probably break its registration, so I leave it. These locals are method-scoped, which means no other code can depend on them. I don't need a new test. The existing validator behavior should stay the same: preset records are rejected, and types that bill types reference are blocked.